The screenshot editor dialog cannot be loaded or compiled against the rest of the project right now. Its static setup fails outright when the built-in string table is empty, and a couple of the values it reads from that table (the default output folder and the save button's icon) may legitimately be missing. It also still refers to types and a helper that have since been renamed. On top of that, saving should report failure rather than blow up when the output folder cannot be created. I want the editor usable again, including from headless tests that draw shapes and save the result.

The static initializer walks the packed string table in fixed-size chunks inside an unconditional loop, taking `packed.substring(position, position + chunkLength)` on each pass. When the table is empty, the first substring runs past the end of the string. That exception happens during class initialization, so every later use of `ScreenshotEditor` fails too. The fix is to guard the loop on `packed` being non-empty. The entries in `strings` then stay null, and everything downstream that reads them has to put up with that.

Two reads would trip on a null entry. One is `defaultOutputPath = Paths.get(strings[27])`, which I make conditional so the default path is simply null. The other is the save button's icon, where `getResource(strings[16])` would be handed null. I only set the icon when the entry is present and leave the button with its text. I considered substituting placeholder strings for the whole table, but that would hide the fact that the values are absent and would invent paths. Null checks at the two places that actually dereference the values keep the behaviour honest. Other indices such as `strings[10]`, `strings[17]` and `strings[2]` are used as message, label or format text. They probably tolerate null or are not reached in the paths the tests use, but `strings[2]` goes into the date formatting of the default file name and still needs a look.

Several names the editor depends on have moved. The capture source is now `CaptureSource` instead of `AppContext2`, for both the field and the two constructors. `captureScreen` takes an `AppearanceFactory` instead of `Appearances`. The timestamp for the default file name comes from `DateUtils.formatNow` rather than `DateFormatter`. The rectangle mode now pushes and casts to `RectSelectTool` instead of `RectangleTool`. These are straight substitutions. The behaviour stays what it was, provided the renamed types keep the same methods, such as `getComponent()` and `getBounds()`. I should confirm that in those files.

`FileUtils2.createDirectories` now declares a checked `IOException`, so the save path no longer compiles as it is. I could let `IOException` propagate out of the save method, but that would ripple into its callers and the button listener. The method already signals "not saved" by returning false when no file is chosen, so I catch the exception, log it through `Log.logger.error(Log.stackTrace(e))`, and return false. That matches the existing contract.

Edge cases: with the table empty, `defaultOutputPath` is null. Any code that resolves against it, most likely in `chooseOutputFile`, has to cope, or else only be reached when an explicit output file is given. The tests pass an explicit path to `startEditing`, so the chooser is probably never hit there, but it is worth checking. A missing parent directory should still be created before `ImageUtil.write`.

The tests should pin down that an editor built from an in-memory image with a null host loads and saves. A dragged circle should show up in the saved file in the chosen stroke colour, and Escape should drop the unfinished shape from `toolStack`. Choosing the rectangle mode should make `activeTool` a `RectSelectTool`, and the box drawn should appear in the output.